Deleting an account that still has bills offers only two choices: delete the bills with the account, or cancel. Users who close an account usually want to keep its history, so there should also be a way to move those bills to another account and then delete it. The account to be deleted must not appear as a target. Backing out of the choice must leave every account and bill untouched. The account detail screen should also show a balance that includes the account's own bills on top of its initial balance, and ignores other accounts' bills.

Today the delete flow on the account detail opens a dialog when the account has bills. Cancelling keeps everything. The negative button deletes the account along with its bills and finishes the screen. Nothing lets the user carry the bills over to another account, and the positive button is probably not wired to such a move yet. The existing delete test is also loose: it inserts a bill for an account "b" that is never created, so the "other account's bill survives" check rests on a dangling reference.

The book screens already solve the same problem. Deleting a book with bills can hand off to a selection screen, take the chosen book back through an activity result, move the bills, and then delete. I want accounts to work the same way, using a route such as "account/accountSelect" in single-select mode. That route should accept the ids to exclude, so the account being deleted never shows up as a target. I could build a list of accounts into the dialog itself, but a real picker reached by startActivityForResult keeps the detail screen simple and matches the book flow. It also lets the picker exclude the source account by id rather than by filtering its UI.

On the detail side, the positive button launches the picker with the current account's id excluded. On a RESULT_OK result it reassigns the account's bills to the returned account, deletes the original, and finishes. Any other result code, such as the user pressing back, must do nothing: no bills move, no account is deleted, and the detail stays open. I still need to check which extra the picker uses to return the chosen account, so the detail reads the right key.

For the tests, I extend the account helper with an initialBalance parameter. It passes that value to both balance slots of TallyAccountDTO, since a fresh account's current balance equals its initial one. The detail test creates "a" with 10000 and a bill of -100, which should read "余额 99.00". The -200 bill on "b" must not be counted and must not be listed. This pins that the balance is computed from the account's own bills only. I still need to confirm the detail screen actually derives that line from the bills rather than from a stored figure.

The delete test now creates "a", "b" and "c", with bill x on "a" and y on "b". It first cancels the dialog. Then it opens the picker, backs out, and feeds the picker's result code back to the detail. All three accounts must remain, and the detail must not be finishing. Next it opens the picker again and checks that "name-a" is absent from its content. It clicks "name-c" and expects RESULT_OK. Once that result is delivered, the detail finishes, x belongs to "c", and y still belongs to "b". Finally, it deletes "b" through the negative button. That leaves only "c", and only x, and that screen finishes too. A small helper that opens a detail and presses "删除账户" keeps the two delete paths readable.

Robolectric builds the picker activity from the intent that the detail actually started, so the excluded-id extra is exercised end to end. The picker needs its injected disableIds field to default to an empty array, so that opening it without exclusions still works.